The dialog class that lists invalid reorder products is being renamed to a clearer, product-specific name alongside other dialog renames in the dialog package. TakeMenuActivityV2 still refers to the old name, so it no longer builds. Update it so the reorder flow keeps showing that dialog exactly as it does now.

In TakeMenuActivityV2, the reorder path checks errorList. When it has entries, it builds the error dialog from that list, makes it cancelable, and shows it with the "onemore_product_error_dialog" tag. Otherwise it opens the cart. Nothing about that logic is wrong. The only problem is the name: the dialog class is renamed to OneMoreProductErrorDialog, and the import and constructor call here still point at OneMoreErrorDialog. Other dialogs get the same treatment, for example FavourableDialog becoming FavourableCommentDialog.

I'll change the import and the constructor call and leave everything else alone. The variable stays typed as BaseDialog, and the fragment tag, the cancelable flag and the empty-list branch stay the same. I could keep an alias under the old name instead, but that would undercut the point of the rename.

Any other code that uses the old name probably needs the same fix, and I still need to search for it. Compiling is the main check. A UI test should confirm that a reorder with invalid items still shows the dialog under that tag, and that a reorder with none opens the cart.